The Java side of the asset connection state can only report local connectivity as a plain yes/no, while remote connectivity already comes back as a full network state. Callers need the local side reported as a network state too. They also need to be able to ask whether the asset has been detected as missing and whether the state counts as disconnected. The goal is for the app UI to show accurate connection status without re-deriving it in Java.

Right now the abstract AssetConnectionState exposes getLocalNetworkState returning boolean, and its CppProxy forwards to a native_getLocalNetworkState that also returns boolean. getRemoteNetworkState, by contrast, returns NetworkState. That asymmetry means Java code can't tell local states apart beyond on/off. The native interface is probably already being changed in the IDL, so the Java binding has to follow: change the return type of both the abstract method and the private native declaration to NetworkState. I'll also add isAssetMissingDetected and isDisconnectedState as boolean accessors, each with a CppProxy override that calls its own private native method taking nativeRef, the same pattern as isConnectedLocallyOrRemotely. Keeping the logic in native code is better than computing "disconnected" in Java from the two network states, because the core library is the source of truth.

This binding has to stay in lockstep with the JNI glue and the C++ interface. A mismatch in native_getLocalNetworkState's signature would only fail at runtime when the native method is called. The same regeneration touches other bindings, such as PMIAssetInfo losing getIsVirtual. Any Java caller that treats getLocalNetworkState as a boolean will stop compiling and needs updating. A test should check that getLocalNetworkState returns a NetworkState matching native data, and that the two new predicates return the values the native side reports.